The reader/writer accessor that serialization code reads its version from, and the base method that makes an object immutable, now have new names (`getRegistrySize` and `makeReadOnly`). This protected order validation params class still calls and overrides the old ones, so it no longer builds against the updated base types. It needs to follow the new names while behaving exactly as before, with the same version floor and the same immutability guarantees.

Right now `readFrom` and `writeTo` ask the reader or writer for `getProtocolVersion`. Each refuses anything below 39 with an `InvalidObjectException` before delegating to super. `freeze` is overridden so that, once the parent freezes, `orderParams`, `stopLossParams` and `takeProfitParams` are frozen too. The static block freezes `DEFAULT` so the shared instance cannot change.

The underlying need is the rename in the base API. With `@Override` on `freeze`, the class stops compiling once the parent method is renamed. Likewise, the version calls break if the old accessor is gone. I could keep a `freeze` alias that delegates. I'd rather not, because two names for the same operation invite subclasses to override only one of them, and the sibling classes are all moving straight to `makeReadOnly`. I will keep the local `protocolVersion` variable, the 39 threshold and the error message as they are. I still need to confirm that the value `getRegistrySize` returns is what these thresholds expect.

The nested calls still throw if a field was read as null, as the comment warns. The same rename has to land in every sibling params and TO class. A test should pin down several things. Round-tripping must succeed at 39 and above. Both directions must throw below 39. `DEFAULT` and its three nested objects must be read-only after class init.